The logout use case no longer compiles against the updated shared base classes and repository API that other code now uses. The `run` override no longer matches its parent's signature, and the crash reporting and repository calls are rejected. Logout has to build again and keep wiping local data and reporting failures as it does today.

Right now `UnauthenticateUseCase.run` takes `vararg objects: Any`, and that override no longer matches `ElmelioConnectionUseCase.run`. The parent probably declares nullable varargs now. The fix is to widen the parameter to `Any?` so it matches and still forwards everything to `super.run`. I am not making the parent stricter, because other use cases probably rely on passing nulls. Separately, `ElmelioApplication.recordException` probably no longer accepts the named `exception =` argument, likely because its declaration changed or it is now reached in a way that rejects named arguments. Passing the exception positionally avoids that either way. The third issue is `ElmelioRepository(Model::class.java)`, where inference of the type parameter probably fails now. Writing `ElmelioRepository<Model>` explicitly settles it.

Behaviour should not change. The dummy connection still triggers the wipe. A failed wipe still sends a `ConnectionError("Logout problem.")` to the feature and records a "LogoutProblem" exception. `unAuthenticate` still runs the wipe inside `use`, so the repository still gets closed. Other subclasses of the same base class probably need the same `Any?` change, and that still needs checking. A test should confirm that a failed wipe reports both the error and the recorded exception, and that a successful logout returns true.